The popup menu view still uses the dp-to-pixel helper from the old `bh` package. That helper is being moved to a shared `units` location, and this view has to switch to it so the project keeps building. The menu's corner radius must look the same as before.

PopupMenuView imports `toPx` from `bh` and assigns `22.toPx()` straight to `radius`. That works only because the old extension returns a value `radius` accepts, probably a Float. I'm moving to the `toPx` in `units`, and judging from how it would be called here, it returns an integer pixel count. Since `radius` takes a Float, I convert the result explicitly. I'm not adding a float overload or keeping the old `bh` helper as an alias, because the aim is a single conversion helper for the whole project.

Whole-pixel rounding could change the radius by a fraction of a pixel on some densities. That doesn't matter for a card corner, but I'd still like to know how `units.toPx` rounds. Every other caller of `bh.toPx` also needs updating, and any that feed Float properties need the same conversion. A small test should check that `22.toPx()` gives the expected pixels for a known density, and that the view's `radius` equals that value as a Float.